The file scanner activity's code is cluttered. Nearly every field and method access carries a redundant `this.` qualifier, the scan thread works with a raw `List` and raw `Iterator`, so each file has to be cast back to `File`, and there is a needless `(String)` cast on a `getString` result. This makes the scan loop harder to read and lets the compiler emit unchecked warnings. I want this activity brought in line with the cleaner style going into the other scanner activities, with no change to scanning, progress display or result handling.

Right now `onCreate` sets the layout, keeps the screen on, sets up the toolbar, shows the ad, finds the loading, progress and status views, starts the rotation, and calls `startScan` only when `StorageUtils.requestStoragePermission` returns true. The permission callback finishes the activity on an empty or denied result and otherwise starts the scan. `startScan` records `last_scan` in the "filescan" preferences, then spawns a thread. That thread lists writable files under external storage, walks them with an iterator, posts progress and status updates to the UI thread, and at the end either opens the success screen or passes the collected `ThreatFile` list to `FileThreatActivity` under "threats". Nearly every access goes through an explicit `this.`. The list and iterator are raw types, so there is a `(File)` cast on `next()`.

None of this is wrong at runtime. It is just noise, and the raw types hide the element type of the list from the compiler. The other scanner activities are getting the same treatment: dropped `this.` qualifiers, typed iterators, clearer local names. So this file should match them rather than be the odd one out.

The main thing I have to be sure of is that removing `this.` changes no meaning. Inside Java lambdas, `this` is the enclosing activity, not the lambda. So `running`, `progress`, `progressView`, `statusView`, `runOnUiThread`, `getString`, `startActivity` and `finish` resolve to exactly the same members either way. I also have to check that no local or lambda parameter shadows a field. The thread body declares `files`, `threatFiles`, `index`, `count`, `iterator`, `file`, `finalIndex`, `newProgress` and `token`, and the listener parameter is `anim`. None of these collide with `running`, `progress` or the view fields. Where `this` is an argument, as in `SuccessActivity.start(this, ...)` and `new Intent(this, FileThreatActivity.class)`, it must stay, because it passes the activity itself.

For the generics, I type the list and iterator as `File` and drop the cast. That matches how each element is already used: it is cast to `File`, passed to `SignatureScanner.scanFile` and formatted into the status string. If `listWritableFiles` still declares a raw return type, the assignment compiles with an unchecked warning. I should probably give that method a typed return as well, and I still need to look at its signature. `new ArrayList<ThreatFile>()` can use the diamond, and the `(String)` cast goes away because `getString` already returns a `String`. I am not touching the control flow: the nested `while(true)` loops, the `running` checks before each file and after the last one, and the early return that makes a stopped scan open no screen all stay as they are.

Edge cases are the ones already in place. An empty file list skips the loop body, so `count` is never used as a divisor at zero. `finalIndex` remains the effectively final copy the UI lambda needs. `progress` is still read and written only inside `runOnUiThread`, so each animation starts from the value shown last. A denied or interrupted permission still finishes the activity.

To check it, the project should build without new warnings in this class. A scan over storage with no matches should still land on the success screen. A scan that finds matches should still hand the threat list to the threat screen under "threats". Stopping a scan midway should still open nothing. The percent text and the "index of count" status line should advance as before.